On the product card several things break quietly. The toolbar's Favorite and Compare items never change when their state changes. A heart in the analogs block can mark an analog as a favourite but cannot take it out again. A product without questions offers a "Write discussion" button that does nothing. Removing a product from comparison leaves the card showing it as still compared. Tag results are loaded with the wrong information about the product. Each of these controls should reflect and change the real state, so users can trust the card.

Start with the toolbar. fillCompareMenuItem and fillFavoriteMenuItem look their items up by R.id.menu_compare and R.id.menu_favorite. The toolbar's items are probably declared as action_compare and action_favorite, which is the id the UI test looks for through ActionMenuItemView.itemData.itemId. If so, findItem returns nothing and the toggles never update their icon or contentDescription. I'll switch both lookups to the action_ ids. I should still check the menu resource and any onMenuItemClick handler that compares ids, so both sides agree.

The analogs block is next. The favourites refresh hands analogProductsBlockAdapter.productAdapter a map from product id to true through updateFavoriteIds. Every other adapter in that refresh gets memoryStorage.getFavoriteIds() as is. With only booleans, the analog adapter knows a product is a favourite but not which favorite id to send for removal. That is probably why a second tap on the heart never issues a DELETE. Passing the real map through updateFavorites, as consumablesAdapter and productInfoAdapter already do, keeps the ids available. I'd rather do that than add a lookup inside the adapter. The test should tap an analog heart and wait for it to be selected. It should tap again and expect one more DELETE against /api/v1/favorites/.

Then the tag results. listingViewModel.loadTagResults is called with sourceType as its second argument. What the callee needs there is probably the product's favourite state. I'll pass memoryStorage.getFavoriteIds()[p.id] and fall back to p.favoriteId. Memory storage holds changes made this session that the loaded product object doesn't yet carry. The fallback covers products loaded before anything was toggled. I need to confirm the parameter's type and meaning in the view model before relying on this.

For discussions, the info adapter exposes onWriteDiscussionClick, but the fragment never assigns it, so the button is dead. I'll route it through viewModel.requestProduct with StartAskQuestionCallback. That matches the pattern the neighbouring discussion callbacks use, so the question form opens with the product loaded. I shouldn't build the intent directly from possibly stale fields. Job 41 should open p4, which has no questions, touch "Write discussion", and see WriteCommentActivity start. Separately, the adapter's "all discussions" label gains a count argument. The string resource has to take that format argument.

Last, comparison removal. compareAddLive already feeds CompareStatusObserver, but nothing observes compareRemoveLive. A successful removal therefore leaves the menu item checked. I'll observe it and, only on LoadState.SuccessState, set compareStatusLive to UNCHECKED paired with null. A failed or loading removal must not flip the icon. fillCompareMenuItem's comment says the collection id is cleared for UNCHECKED, which fits that null. I still need to check that the existing compareStatusLive observer, which destructures its value, handles this status correctly. The test cycles the Favorite item twice and checks that its contentDescription alternates between delete and add. A similar check for Compare would be worth adding.